The picture-picker calls across the app configure and handle results with bare numbers: 1 for the requested orientation, 188 as the request code, and small integers for selection mode. The same 188 has to match by hand between each launch and its onActivityResult case, and comments have had to explain that. I want these call sites to say what they mean, so a reader can see portrait orientation and the library's standard choose request at a glance, and the two ends can't drift apart.

In this activity the picker is launched with setRequestedOrientation(1) and forResult(188), and onActivityResult switches on case 188 to collect the selected LocalMedia paths. The values work, but they are magic numbers whose pairing is held together only by a comment. Android already defines 1 as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the picture library's PictureConfig defines CHOOSE_REQUEST, which I expect to equal 188, so using these names should change no behavior. That is better than adding a private constant in each activity. Before relying on that I still need to check the constant's value and that it is a compile-time constant usable as a switch case label.

I'll import ActivityInfo and PictureConfig and use them both in the launcher and in the case label. selectionMode(0) stays as it is here. I'm not sure which PictureConfig constant, if any, matches 0, so I won't guess. The same replacement goes through the other picker users: CompanyAuthActivity, SecondHandPublishProductActivity, BasicPesonInfoActivity, PersonalPublishTransportationActivity and the Kotlin photopick helpers. Those that use selectionMode 1 or 2 also swap it for SINGLE or MULTIPLE. The leftover comment that still says "188" is slightly stale but harmless. There is little to test beyond a check that picking an image still reaches the result handler and refreshes the grid.